The edit-content screen no longer builds against the current shared base module and view models. The calls it uses have changed: the toolbar right-button helper, the group and commerce view-model methods and their parameter names, the LiveData that carries the remark-mobile result, and the way request results are split into success and failure. The screen should compile again and behave exactly as before. Group names stay trimmed at both ends, nicknames only at the end, and remark mobile and brief are sent as typed. Success still saves locally and returns the result, and failure still shows the error.

Today EditContentActivity builds its toolbar right button with createRightButton(this, …). On the button click it dispatches on fromType to one of four view-model calls: updateRoomName, updateGroupNickname, updateRemarkMobile on groupViewModel, or saveCommerceMemberInfo with memberId/memberBrief on commerceViewModel. It watches three group LiveData streams through a handleRequestResult(it, success = …, error = …) helper. Every success goes to submitContent, which writes the value locally with updateLocalRoom or updateLocalFriend and then returns fromType and the content to the caller.

The shared layer under this screen has moved, and the screen hasn't followed. The sibling screens in the same migration show the pattern. SelectContactActivity and RoleAddActivity now call the top-level generateFragmentTypeTabs and createRightButton without a context. They read properties such as viewModel and adapterSearchKeys instead of getter functions. SelectContactActivity also moves from setRightView/setRightClickListener to setRightCustomView/setRightTextClickListener. So this file just has to be brought in line: drop the context from createRightButton, and switch to changeRoomName, changeRoomNick, changeRemarkMobile, updateRoom and updateUser. The commerce save now takes userId and introduction. Because every call here uses named arguments, the parameter renames (roomName, nickName, mobile, userId, introduction) are compile errors, not silent reorderings, so the compiler will flag each one.

For result handling I'll use the onSuccess/onFail extensions from module.base.bean and drop handleRequestResult. That follows the direction the base module is taking. I could instead keep a local wrapper that forwards to the new extensions, which would shrink the change. But it would leave a second, private way of unpacking results in one activity, and the chained form reads just as clearly. I'm assuming onSuccess hands back its receiver so onFail can chain, and that each fires only in its own case. I'll check that in the bean definitions, because if both ran, the screen would save and show an error for the same response.

The third observer needs care. It currently listens on switchResultData, but the stream that carries the remark-mobile result is now remarkMobileResult. I need to confirm that changeRemarkMobile actually posts to remarkMobileResult. If it posts somewhere else, the FROM_MEMBER_INFO flow will hang with no feedback and no finish. The other two streams, queryRoomResultData and quitRoomResultData, keep their names. I should still confirm that changeRoomName and changeRoomNick post to them as the old methods did.

The behavior inside each branch must not drift. The name is still trim(), the nickname trimEnd(), and remark mobile and brief are untouched toString(). submitContent keeps the same fromType mapping. Group name goes to updateRoom with roomName, and nickname goes to updateRoom with nickname. It's worth checking that updateRoom with only one of those set doesn't clear the other field. The commerce path still goes through memberSavedLive, which stays as it is. The "title throws for an unknown fromType" guard and the save-versus-finish label choice also stay the same.

A test should run each fromType and assert the right view-model method is called with correctly trimmed text. Leading and trailing spaces make the name and nickname difference visible. It should then post a success value and check that the local update runs with the right argument and that the activity returns both fromType and the content. Posting a failure should show the error and not finish. For FROM_MEMBER_INFO in particular, the test should confirm that a result on remarkMobileResult reaches submitContent.